The tour shop records list fragment has fallen out of step with the shared fragment base class and paged adapter, which now expose the screen state, the lazy-load switch and the item presenter as Kotlin properties. It should build again and behave exactly as before.

Today `TourShopRecordsListFragment` overrides `getState()` as a function and calls the setters `setItemPresenter(...)` on its adapter and `setLazyLoad(true)` in `initView`. The other screens that change alongside it use Kotlin properties for the same three things, so the base types probably declare them that way now. The override of a function that no longer exists would then fail to compile, and the setter calls stay on an older style that no longer matches the rest. `isPrepared = true` in the same method already uses property syntax, which fits this reading.

I will override `state` as a getter-backed `val` that still returns `viewModel.state`, so it is read each time and not captured while the injected `viewModel` is unset. I will assign `itemPresenter` inside the adapter's `apply` block and set `isLazyLoad = true` in `initView`, keeping its place before `isPrepared`. `getLayoutId()` stays a function here, as in the other fragments. No new behaviour is meant, so a check only needs to confirm that the fragment builds, loads lazily, and still sends item clicks to this presenter.